The Bluetooth permission checks in the peripherals settings utility compare the result of checking BLUETOOTH_CONNECT against a bare -1. The result is correct, but a reader has to know that -1 means "denied" to follow these branches. The same check appears in four places that list or prepare paired devices. I want all four to state their intent plainly by comparing against the platform's named value for a denied permission. Behaviour must stay exactly the same. The point is to make the permission logic readable and consistent, and to make it harder to get wrong when someone edits it later.

Today each of the four paired-device paths does the same thing when the Bluetooth adapter is not enabled. It calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and compares the result to the literal -1. If that matches and the SDK is at least S, it casts the context to Activity and calls ActivityCompat.requestPermissions. The existing comment already warns about this path: the request is asynchronous, the call carries on with the adapter still off and usually lists nothing, and the context must be an Activity or the cast fails. None of that is my concern here. The problem is only the magic number, which hides what the branch is actually testing.

The framework defines PackageManager.PERMISSION_DENIED as -1, so comparing against it keeps identical semantics and tells the reader what -1 means. I could instead flip the check to "!= PackageManager.PERMISSION_GRANTED". That reads naturally too, but checkSelfPermission only returns granted or denied, so the flip would change nothing at runtime. Keeping the equality-against-denied form avoids inverting conditions at all four sites. That makes it obviously behaviour-preserving. The only other change the file needs is an import of android.content.pm.PackageManager. Nothing else in these branches changes: the SDK guard, the Activity cast and the request code stay as they are.

I have to touch all four occurrences so the file stays consistent. One of them sits under a differently indented if, which is worth matching carefully so none is missed. It would be tempting to extract a helper for the repeated check-and-request block. I am holding off on that because it would widen the change beyond readability and risk disturbing the existing request flow. It would also raise the question of whether every caller really passes an Activity. That probably deserves its own look later.

As for testing, there is nothing new to pin down beyond equivalence. Any existing test that stubs checkSelfPermission to return denied should still see requestPermissions called on API S and above. A test that stubs it to return granted should still see no request. A compile check confirms the import resolves. Since the constant's value is -1, I expect no observable difference at all.